The registration test only covers a parent and a teacher who both sign up with a class invite code and then go through the second step of picking a name and a class. It does not cover a teacher who registers with no invite code. In that case the screen should skip the second step, finish with the account as its result, and the new account should be able to attempt a login. This path can break without any test noticing. I want it covered alongside the existing cases, with the test kept readable as cases are added.

Today the test method registerParentAndTeacherWithInviteCodeThenLogIn repeats the same setup for each account. For the first account it builds RegisterActivity, relies on the parent role being preselected, and asks for an SMS code. For the second it sets BaseApplication.loginTime to 1 so the first code's 60-second countdown runs out. It then clicks tv_role, picks the teacher row, waits for tv_code to be enabled, and asks for a code. The end checks are also repeated: wait for isFinishing, check RESULT_OK, and for the first account only, check the "account" extra. The teacher with no invite code, where fillBasic gets an empty code and no second step should appear, is never exercised.

Adding a third account the same way would mean a third copy of the countdown reset, role pick and result checks. So I am moving the opening steps into a static helper, openWithCode(phone, role). It clicks tv_role and picks the given row every time, even for the parent, instead of trusting the preselection. That makes all three accounts open the same way. The result checks go into assertRegistered(activity, phone), which also checks the "account" extra. The teacher case gains that check, which it lacked before. I am renaming the test, since it now covers more than invite-code registrations. I am also replacing the direct TextView cast with the setText helper, which probably already exists in the class and needs a quick look.

The countdown reset needs care. Before, the reset ran only before the second account. The helper runs before every account, including the first. So I set loginTime to 1 only when it is not 60, treating 60 as the idle value before any code has been asked for. That is probably what RegisterActivity or BaseApplication uses as the starting value, and I still need to confirm it. If a countdown is left idle at some other value, the helper still forces it to run out, which is harmless. After the reset I keep the wait on tv_code being enabled, so askCode never fires while the button is still locked.

For the new case I register 13900000023 as a teacher, pass an empty invite code to fillBasic, and do not touch tv_name, tv_parent or btn_complete. The activity should finish on its own. assertRegistered then checks RESULT_OK and that "account" is 13900000023. After that, a login with role "2" should return a returnCode of "1". That is probably the server's answer for a teacher with no class attached yet. I should check the mock backend to confirm this is the intended reply rather than a generic failure.

This fixes three points for the no-code teacher: no second step appears, the activity returns the phone number as its result, and a login reply is reachable afterwards. Since both helpers are static, other tests in this class, such as the find-password test that probably follows, can reuse them later. No production code changes are needed for this.